The temperature-gage listener for the sediment reach editor calls panel methods under names that no longer match the editor panel. When a temperature gage is added, removed or renamed, the listener should still refresh the panel's gage choices. It should also rewrite any cells that name the affected gage. The goal is for the listener to build and behave as before against the panel's current method names.

Today the listener reacts only to entries whose type is GageType.TEMPERATURE_GAGE. On add it calls panel.refreshTemperatureGages(). On remove and rename it refreshes and then calls panel.replaceGageName. For a removal, cells get the localized "Global_SedimentLinResReach_TableNoName" text. For a rename, they get the new name, and the old name is taken from the event. The panel methods are now named for what they act on: refreshTemperatureChoices and replaceTemperatureGage. The diameter-table listener is moving to refreshDiameterChoices and replaceDiameterTable in the same way.

I keep the calls as they are and only retarget them to the new names. I leave the order unchanged, so the choices still refresh before the cells are rewritten. The NullPointerException catch stays as it is; it probably covers a detached panel. I need to check that the panel exposes both methods with matching (String, String) signatures. A test should fire remove and rename events for a temperature gage and check that the matching cells change. It should also check that other gage types leave the panel untouched.